In CheckBoxGenericActivity, the names in the code that loads service teams, specialties and titles do not match what the values hold. The parameter passed to the institution fetch calls is named searchText, but it is an institution identifier, not text the user typed. Inside the specialties loader, the parsed HCSpecialtiesTitles result is named institutes, which suggests a list of institutions. These names mislead anyone reading or changing the screen. I want the names to describe the values truthfully, with no change in behavior. This fits the wider naming cleanup across the activities.

Today loadServiceTeams and loadSpecialties each take a String called searchText and pass it straight on, as the second argument, to ServerApi's fetchInstitutionData or fetchInstitutionDetails. Nothing here treats it as a search query. It is not trimmed, matched or filtered. It is handed over as the key of the institution whose data is wanted. In loadSpecialties the success callback casts the object to HCSpecialtiesTitles and stores it in a local called institutes. It then reads getArrSpecialties() or getArrTitles(), depending on isSpecialty, and builds HCGenericCheckListItem entries whose id and title are both the array element, with selected set to false. None of this involves institutions as a collection, so the name institutes is wrong and makes the loops harder to follow.

I'll rename the parameter to institutionId in both methods and the local to specialtiesTitles. I'm keeping each method's signature shape, its argument order and the isSpecialty flag. A larger reshaping, such as folding the two loops into one helper, would change structure rather than meaning, so I'm leaving that alone. Other activities are getting the same kind of rename, for example screenshotDisabled in place of isSwareOn and wasAutomated in place of old_value, so this stays in line with them. Callers use positional arguments, and Java parameter names are not part of the call site, so no caller has to change. I should still check that the values callers pass really are institution ids, so the new name isn't itself misleading.

Behavior must not change. The progress show and hide calls, the loop bounds over each array's length, and the item fields all stay as they are. No new test is needed for a pure rename. The existing flows should still fill the checklist with the same specialties or titles, with every item unselected. A compile check covers the renamed references inside the anonymous callback.